Nav-argument declarations across the destination classes go through the `app.dynamiccontent.UiHelpers` helper. This ties navigation code to the dynamic-content package. Every destination should build its argument list with the same shared navigation-argument builder. The list has to carry the same argument names and types as before, so routes keep resolving.

Right now `ChargesExplainedDestination.getItems()` builds its list by calling `UiHelpers.navArgument` twice, once for "billId" with `NavArgSetup.BILL_ID_TYPE` and once for "chargeId" with `NavArgSetup.CHARGE_ID_TYPE`. The array is already typed `p3.e_2[]`, so the elements appear to be that entry type. The calls go through `app.dynamiccontent.UiHelpers`, and that is the coupling I want gone. I'll call `Wk.i.F(name, type)` directly instead. The other destinations (chat, login, OTP, main navigation, kid-safe, messages, address and payment) move to the same builder, so the codebase ends up with one pattern. I'll keep `CollectionUtil.listOfArray`, since only the element producer changes.

After the swap the `UiHelpers` import is unused, so it goes. Where other files build a `NavArgumentEntry[]` array, I retype it to `p3.e_2[]` and drop that import too. I still need to check that `Wk.i.F` returns `p3.e_2` and applies the type's defaults and nullability the way `navArgument` did. A test should assert that `getItems()` returns two entries named "billId" and "chargeId", in that order, with the expected types.